The vehicle year/make/model (YMM) info screen fragment no longer builds. The shared code it depends on has changed: the task observer's callbacks, the alert and error-dialog helpers, the shared vehicle view model's live-data accessors, and the exit-confirmation flag on the YMM view model. Sibling screens such as the general-info and vehicle-details fragments already follow the new shapes. This fragment should compile again and behave exactly as before: the same loaders, drop-downs, error dialogs, confirm-changes alert and leave-screen confirmation on back press. Users should see no difference.

Today the fragment wires five selection fields (year, make, model, submodel, driving conditions) and a confirm button in onViewCreated. In onActivityCreated it observes the shared view model and the YMM view model. Each options live data goes through a TaskObserver built with doOnStart, doOnNext and doOnError. The error path calls a BaseFragment-style showErrorAlert(), and the two confirmation alerts use showAlert with labels such as negativeLabel, cancelLabel, negativeListener and a plain listener. It also reads sharedViewModel.vehicleIdLiveData and vehicleYmmItemLiveData as properties. It calls isExitConfirmationScheduled() and setExitConfirmationScheduled(false) as methods. These are the forms that have moved underneath it.

The cause is that the shared APIs changed. The other vehicle fragments already call context.showAlertDialog with titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and positiveButtonListener. They call showErrorAlertDialog as a Context extension, getVehicleYmmItemLiveData() as a method, and build TaskObserver with onLoading, onSuccess and onError. So this fragment needs the same migration. I import showAlertDialog and showErrorAlertDialog from the commons util package. I rename the observer callbacks one-for-one, keeping showLoader first and dismissLoader in both success and error. I switch to getVehicleIdLiveData() and getVehicleYmmItemLiveData(). On the YMM view model I treat isExitConfirmationScheduled as a property, reading it directly and assigning false.

The alerts need the most care, because the new helper names its buttons by role rather than by meaning. In the confirm-changes alert, the negative button applies the edits and the cancel label only closes the dialog. So R.string.misc_cancel_label moves to positiveButtonTextResId, with no listener. The apply action stays on negativeButtonListener with the existing confirm-changes negative label. That keeps which button saves, even though "positive" now reads oddly. The leave-screen alert used to pass only a listener. I now give the clearing-and-back action to positiveButtonListener and pass misc_cancel_label as the negative text so the user can still back out. I haven't confirmed what label the helper puts on the positive button when none is given; that default still needs a look. Keeping the order "clear the flag, then call activity?.onBackPressed()" matters. Otherwise the re-sent back press would see the flag still set and open the alert again.

I could add thin wrappers in BaseFragment that keep the old names. That would make this file's edit tiny, but it would leave two vocabularies for the same dialogs. The sibling fragments have already moved to the Context extensions, so matching them is the better choice. I call them as context?. rather than requireContext(), because these callbacks can fire asynchronously; this matches the context?. style VehicleDetailsFragment uses. For the findViewById lookups I add explicit !!. They already assumed the views exist, and this makes the non-null assumption visible at each call site rather than relying on the platform type. The views all come from this fragment's own layout, and the observers are tied to viewLifecycleOwner, so requireView() still has a view when they fire.

Edge cases stay as they are. Null vehicle ids and null YMM items are ignored. A null adapter item still sends an empty string. Only an explicit true from the confirmation-required status shows the alert. The submodel container keeps its capital-M id, vehicleSubModelFormFieldContainer. Enabled state still goes on the TextInputLayout containers.

Tests should check the following. Each options fetch shows the loader, then dismisses it and opens the drop-down on success, or shows the error dialog on failure. In the confirm-changes alert, only the negative button triggers the confirm process. On back press with the flag set, the alert appears and onBackPressed returns true. Tapping the positive button clears the flag and forwards the back press once, without the alert reappearing. With the flag unset, onBackPressed returns false.